The booking list fragment (BookingFragment) no longer builds against the rest of the app. The shared fragment base class, the analytics event helper, the booking detail screen's intent factory, the booking adapter's click listener and the LiveData observer contract have all changed signatures, and this fragment still uses the old ones. I want it brought in line with those current APIs so the project compiles again. Its behaviour must not change: the same view model, layout, empty-state text, list updates, analytics events and navigation to booking details or the tracker.

Today BookingFragment overrides `getViewModel()` and `getLayoutId()` as functions and calls `getViewModel()` everywhere it touches its own view model. That happens in `onViewCreated`, in the block that sets the empty-state `infoText`, and inside the parent observers. It also logs taps with `onEvent(..., dest = ...)`, opens details with `BookingDetailActivity.getIntent(..., isViewDetailBooking = true)`, and declares `onPartnerBookingClicked(pos, booking: Booking?)` and `onChanged(t: ArrayList<Booking>?)`. Each of these is now out of step with what it overrides or calls, so the file fails to compile.

The cause is upstream. The base fragment now declares the view model and layout id as abstract properties, not functions. Sibling fragments are moving the same way; CartSummaryFragment and OfflineRequestBottomSheet both override `viewModel` as a property. The event helper's named argument is now `eventDest`. The detail intent factory's boolean is now `supportBackStack`. The adapter listener passes a non-null `Booking`. The `Observer` contract now hands `onChanged` a non-null value. None of these is mine to change here; I only adapt to them.

For the view model I keep a custom getter and do not cache the instance in a backing field. The existing comment relies on each access going through `ViewModelProvider(this, factory)` and calling `setNavigator` again. `ViewModelProvider` returns the same instance for the fragment, so a getter costs nothing and keeps that re-attach behaviour exactly as before. A `by viewModels` delegate or a lazy field would change when and how often the navigator is set, so I leave that for a separate change. `layoutId` becomes a property whose getter returns `R.layout.fragment_booking`. Every `getViewModel()` call site then becomes a plain `viewModel` access. The `viewDataBinding` access is already property-style here.

The parameter renames are mechanical. I change `dest` to `eventDest` in both tap handlers. Those handlers are the list item click and the upcoming-booking click, and both still send to `EventUtil.EventDest.FIREBASE`. I change `isViewDetailBooking = true` to `supportBackStack = true` in both detail intents. I am assuming the renamed flag keeps its old meaning, and the detail activity still needs a look to confirm that. The status-5 guard stays as it is: such bookings neither log nor navigate.

For the nullability changes I match the new signatures exactly. In `onPartnerBookingClicked`, `booking` becomes non-null. The body still reads `booking?.orderId`, which compiles with only a redundant-safe-call warning, so I can leave it or tidy it. The comment about a null booking passing a null order id no longer describes a reachable case. In `onChanged`, the parameter becomes a non-null `ArrayList<Booking>`. Its doc comment says a null value leaves the list empty, which is not reachable through the observer now. The refill-in-place logic itself does not depend on nullability.

Elsewhere, CartSummaryFragment, OfflineRequestBottomSheet and CartActivity change alongside this file. CartActivity moves the other way, back to function overrides, so its base class contract probably differs from the fragment one. A test for this fragment should pin down three things. The empty-state text follows the `type` argument: the active-booking text when it is "ACTIVE_BOOKING", and the history text otherwise, including when the key is missing. Parent list emissions reach `mutableOrderList` as a copy and not the same instance. Tapping a booking with a status other than 5 starts BookingDetailActivity with the booking id and the back-stack flag set, while status 5 does nothing.